The indoor map view misbehaves in several small ways. Marker coordinates that should be cut to five decimal places come back slightly wrong. A static texture helper keeps a reference to whatever Activity last created a map view, which holds that Activity in memory after it closes. Swapping in a new data manager leaves the old one still calling back into the view. When a building loads with no default floor set, the first floor is picked but not loaded straight away. Markers should keep exact coordinates, Activities should be freed, and only the current manager should report.

Today `init` stores the view's own context in `TextureHelper.ctx`. That field is static, so it keeps the most recently built view's context alive, which is usually an Activity, and the Activity cannot be freed after it is destroyed. The helper only needs a context to reach resources, so storing `context.getApplicationContext()` works just as well and lives as long as the process. The renderer and overlay still get the view's own context. I leave that alone because they are per-view objects.

In the marker path the coordinate is multiplied by 100000, cast to int, and then divided by `100000.0f`. That division is done in float, and only the result is widened to double. A float holds only about seven significant digits, so a longitude or latitude with several integer digits and five decimals gets rounded, and that rounded value is written back into the caller's `mapCell`. Dividing by the double literal `100000.0` keeps the cut value exact to the precision a double allows. The truncation itself does not change. The int cast still drops digits toward zero.

`setDataManager` only guards against null and against the same manager being set twice. If a different manager is set, the view registers with it and stays registered with the old one. Both can then deliver building callbacks into the same view. I unregister from the previous manager with `removeIndoorDataListener` before switching. I also extend the comment so it says that a replaced manager stops reporting.

In the building-success path, when `mDefFloorId` is non-zero the floor is loaded right away through `loadMapFloor` and again in the queued runnable. When it is zero, the first floor's `fl_index` becomes the default, but only the runnable loads it. The queued runnable also sets `mFloorId` itself whenever `loadMapDataWithKey` does not return -1, so the field has two writers. I make both branches call `loadMapFloor` straight away, so the zero case behaves like the non-zero case. The runnable then only calls the engine and reports `loadingEnd`, and `mFloorId` is set in one place. I adjust the comments on `mFloorId` and in this path to match. If the floor list is null or empty, nothing is loaded here, and the runnable still loads with `mDefFloorId` as it is at run time. The constructor that takes attributes in the GL map view also changes to build its own renderer. Other places that create a renderer probably need a look as well.

Tests should check several things. A marker at a coordinate such as 116.39748 must come back with those exact five decimals. After the manager is swapped, the old manager must have no listener left on the view. After a building loads with default floor 0, `mFloorId` must equal the first floor's index when the engine accepts it. And destroying an Activity must not leave it reachable through `TextureHelper.ctx`.